When a row in the dynamic/paike list fails to bind, for example because a list it reads is missing or too short, the recycled holder keeps showing the previous item's content. That leaves stale or mismatched data on screen. A failed row should not show leftover content, and it should come back once a later bind succeeds.

Today the whole body of onBindViewHolder in PaikeListAdapter sits in one try. When an exception is thrown partway through, binding stops, the catch block only calls printStackTrace, and the recycled holder keeps whatever text, images and layout it held from its earlier position. Because RecyclerView reuses holders, the user can see another post's content under this row's slot.

My fix is to set the itemView to INVISIBLE in the catch and to make it VISIBLE again at the top of every bind. Resetting first matters: once a holder has been hidden, a later successful bind on it would otherwise leave it invisible. I am choosing INVISIBLE over GONE because the layout manager is a StaggeredGridLayoutManager, and collapsing a cell could shift the layout around. Putting null checks at each access would be the more thorough fix, but there are many branches. A test should bind a row with bad data and check that it is invisible, then rebind the same holder with good data and check that it is visible.